Calls to ToastUtil.showToast in ImageUploadActivity, and in the other activities that show toasts, pass a bare 0 or 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and the convention is not stated anywhere at the call site. The intent of each toast should be readable where it is shown, using the platform's own named durations. Which toasts are short and which are long must not change: the photo-timeout message stays long, and the others stay short. This matters because it keeps future edits from picking the wrong duration by mistake.

In ImageUploadActivity, every ToastUtil.showToast call passes its duration as a literal. The add-picture limit tip, the delayed-save notice (shown in two places), and the success message all pass 0. The timeout message shown when a photo is older than 180000 ms passes 1. SingInActivity, InspectActivity and at least one other activity do the same. The numbers work, but only because they happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says that, so a reader cannot tell whether 1 means long, a toast type, or something else.

The least invasive fix is to pass the named constants from android.widget.Toast and import that class in each file. One alternative would be to give ToastUtil its own short and long constants, or to split it into showShortToast and showLongToast. That would mean changing the helper's API and every caller, and it would bring in a second vocabulary for something the platform already names. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps ToastUtil's signature as it is. I still need to check that ToastUtil forwards the integer straight to Toast.makeText and does not map it some other way. If it remaps the value, replacing the numbers with constants would quietly change durations.

The mapping has to stay exact. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. In this file the only long toast is have_timeout. Across the other activities there are longer-lived messages too: have_timeout and network_error in SingInActivity, and "删除成功" and the 30-minute timeout message elsewhere. Some of these look inconsistent. For example, network_error is short in refreshLocation but long in the submit paths. I am keeping each value as it is, because changing behaviour is not the aim. Calls that pass a string rather than a resource id need the same treatment. Some files import Toast for the first time, so each one needs the import added. Other callers not covered here should be searched for the remaining literal 0 or 1 arguments.

There is little to test at runtime, because the constant values are the same integers. The check that matters is a review, or a simple lint or grep, confirming that no showToast call still passes a bare numeric duration and that no call switched between short and long. If ToastUtil can be tested in isolation, a test could pin down that LENGTH_LONG reaches Toast.makeText unchanged.